Null checks are done through a separate in-house helper, `runtime.Assertions`, which has drifted into several overlapping methods for the same job. Every call site, including this topics adapter, should use the standard Kotlin runtime null-check helpers instead. That gives one consistent convention and lets the duplicate helper be retired.

Right now `TopicsListAdapter` calls `Assertions.checkNotNullParameter` twice. The first call guards the `parent` argument in `onCreateViewHolder`. The second guards the `FeedTopic` item read for the footer before it is assigned to `footer.item`. Across the project the same helper shows up under several names for one purpose: `checkNotNullParameter`, `checkParameterNotNull`, `requireParam`, `requireResult`, plus `checkNotNull` and `areEqual`. That inconsistency is the real problem. Since `kotlin.jvm.internal.DefaultConstructorMarker` is already imported elsewhere, I map every call onto `kotlin.jvm.internal.Intrinsics`: parameter checks go to `checkNotNullParameter`, result checks to `checkNotNullExpressionValue`, and equality to `areEqual`. I do not add a wrapper of our own around it.

In this file I only swap the import and the two calls, and the argument names stay the same. The parameter names passed as strings must stay exact, because they appear in the exception message. Once every other file has moved over, I still need to check that nothing references `runtime.Assertions` before deleting it. A test should confirm that a null `parent` still throws, and that the message names "parent".